SafeHttp's asynchronous helpers take a callback of an unclear type, bxepft, from a custom package. HttpCore is moving onto the standard OkHttp client. The async methods should accept the ordinary OkHttp callback type, so callers can pass regular OkHttp callbacks and the two classes stay compatible.

Today SafeHttp imports bxepft and uses it as the parameter type of getAsync, postFormAsync and postBodyAsync. Each method forwards the callback straight to HttpCore.enqueueGet, enqueuePostForm or enqueuePostBody. HttpCore is being rewritten to use okhttp3's OkHttpClient, Request, Call and Callback. Once its enqueue methods take okhttp3.Callback, SafeHttp's signatures have to match or this file stops compiling. The straightforward fix is to change the import and the three parameter types to Callback. I won't add an adapter that wraps the old type: that would keep the custom package alive for no benefit.

The section comment names the callback type, so it gets updated too. The synchronous methods and the DebugLogger import stay as they are. Every caller that builds a bxepft to pass into these methods still needs a look and must now implement Callback's onFailure and onResponse. A test should enqueue a GET and a form POST against a local server and check that onResponse fires with the body.